The community recommend list screen no longer lines up with the feed adapter and helper APIs the rest of the app now uses. It still uses the old compose feed adapter, the older activity-launch helpers for the topic detail, topic list and recommend detail screens, and the terse single-letter image browser builder. The screen should run on the current feed adapter and these newer calls while behaving exactly as before. Likes, comments, shares, follow and unfollow, topic and tag taps, image and video preview, paging and layout-mode switching must all keep working, so the community tab stays usable.

Today this fragment builds its list around CommunityFeedComposeAdapter. It implements that adapter's FeedListener with non-null CommunityFeedComplex items and a MutableList<String> for media. Every place that touches the list casts binding.list.adapter to that class: the detail result callback that calls updateLike, onLoadMore reading contentCount, showTopicList, the append and replace paths, the empty state, setFollowState, showFeedDeleted and updateLayoutMode. Navigation goes through CommunityTopicDetailActivity.launcher.start, CommunityTopicListActivity.launcher.start and CommunityRecommendDetailActivity.navigator.startForResult. The image preview chains ImageBrowserBuilder.u/g/h/c/f/s. The view type is set with setViewType(layoutMode).

The feed adapter the fragment should use now is CommunityFeedAdapter3 from community.feed. Its listener is declared differently: the feed item parameters for like, comment, item, share and favorite clicks are nullable, and mediaList is MutableList<String?>. View type is a property rather than a setter. The navigation helpers are plain static start and startForResult entry points, and the image browser builder exposes readable names: with, imageEngine, imageList, position, showIndicator, show. So the fragment has to switch to the new adapter in one pass. If even one cast still names the old adapter, it fails at runtime: a plain cast throws a ClassCastException, and the safe cast in updateLayoutMode yields null so the list is never updated.

For the nullable listener parameters, I return early when the item is null instead of throwing. A null item carries no id or agentId to act on, so doing nothing is the right outcome for a click on it, and it keeps the body of each handler unchanged. Topic and tag clicks still receive a non-null CommunityTopic, so they need no guard. I could also ask the adapter to keep non-null signatures, but that means changing a shared class for one caller. Taking the adapter's contract as it is keeps the change inside this screen.

The media callback needs care. The existing comment says any mediaType other than 1 plays only the first entry, so mediaList must not be empty there. With String? elements, SimplePlayerActivity.start needs a non-null value. I assert mediaList[0]!!, which keeps the fragment's existing assumption rather than hiding a bad entry behind a silent fallback. The image branch still casts mediaList to ArrayList<String>? for imageList. That cast is unchecked on element nullability, so the image engine probably has to tolerate a null entry. I still need to check that. The ordering in setupList stays as it is: viewType is assigned before the adapter is attached, so the first bind uses the current layoutMode. updateLayoutMode keeps its isResumed guard and its safe cast, now to the new class.

Beyond the listener, every cast site has to name the new adapter. These are the like-update receiver, load-more, the topic header insertion, appendItems, replaceItems with both the feed list and an empty list, updateFollow and the delete path. The import also changes. Each call's name and shape (updateLike, contentCount, appendItems, replaceItems, updateFollow) has to be checked against CommunityFeedAdapter3 so that only the adapter type changes at these sites. The other screens that move to renamed adapters and typed ParamsMap usage are separate and only need to build alongside this one.

A test should cover three things. Returning from the recommend detail with EXTRA_PUBLISH_ID and EXTRA_LIKE_SUCCESS should update the matching feed's like state. A load-more request should use contentCount as the offset. Switching layoutMode to 2 or 3 while resumed should change both the view type and the layout manager. It should also check that a null item passed to onLikeClick or onItemClick triggers no presenter call or navigation. Finally, it should confirm that tapping an image opens the browser at the tapped index, with the indicator hidden.